The hot-app list binder is written against a view-holder type and field with unclear names (a_2 and a_5) instead of the Leanback presenter's own view holder. The other item binders are moving to the standard Leanback ViewHolder, so this one should too. It should stay consistent with its base class and keep its current display behaviour: the title fallback, the tag, and the red or orange dot.

Right now HotAppItem's bindItem override takes an a_2 holder and reaches the item view through a_5. It sets the tag to the SearchAppDetails item and fills the title from appName, falling back to movieName when appName is null or blank. It sets the point text to "●" and tints it with b0.I: red for sort values 1 to 3 inclusive, orange for anything else, including 0 and negatives. The sibling binders (SearchAppPresenter, AppDownloadItem, ShareAppItem) are all switching their bindItem overrides to androidx.leanback.widget.Presenter.ViewHolder, which probably means BaseItemBinder's abstract signature is changing as well. That base class still needs a look to confirm it. If it does change, this override stops compiling unless it matches.

I could hide the old name behind a typealias and leave the body alone. But the a_5 field name would stay unreadable, so I'd rather use Presenter.ViewHolder directly and read its view property. The change is purely a type and accessor swap. The title logic, the sort bounds and the b0.I colour calls stay exactly as they are, and any other callers of bindItem will need checking. A test should bind a SearchAppDetails whose appName is blank and check that movieName shows. It should check the tag holds the item, and that sort values 1 and 3 give the red tint while 0 and 4 give orange.